When the observations list is open and the server can't be reached, tapping submit does nothing visible: the dialog closes with no message. The user should see the usual "check your connection" message so they know the observations weren't saved and can retry.

In ObservationsListActivity, the post-call handler checks only Utility.isInternetConnected before reading the response. If the device has a network but the server call fails, the result is probably null, and dereferencing it throws. The generic catch then swallows that, so the progress dialog closes and nothing is shown. I'll treat a null result the same way as having no connection and show R.string.checkconnection. I prefer that to a separate error message because ObservationActivityNew gets the same null guard in its handlers, so the behaviour stays consistent.

The test opens TKT00003 as ravi and follows to the observations list. It waits for the initial loads so the list is populated, stops the server, and taps observation_btn_submit. It should pin down that the checkconnection toast appears, not just that nothing crashes. Stopping the server only after the loads finish keeps the failure limited to the submit call.